In the SMS action, the local variable named `action` actually holds an sms: URI, not an action. That sits oddly inside an Action subclass and makes the code harder to read. Rename it so the name says what it holds, with no change in behaviour.

Right now `execute` in SmsAction builds a string called `action`. It starts as "sms:" plus the required "number" field. If "text" is present, it gets "?body=" plus the Uri-encoded text appended. If "text" is missing, the JSONException is swallowed and the string stays a bare "sms:" URI. Then it is parsed into an ACTION_VIEW intent. Because the class is itself an Action, the name `action` reads as if it referred to the action object or an intent action string, when it is really the URI. `smsUri` says what it holds. I keep the same flow, including the empty catch and the encoding, because this is purely a naming cleanup.

The same kind of renaming is happening in other files: short or misleading locals get descriptive names there too. Here only the three uses of the variable need updating. Behaviour must not change. A test should still see "sms:<number>?body=<encoded text>" when text is present, just "sms:<number>" when it is absent, and a JSONException when "number" is missing.